Values written right after `setup` with a secret can end up stored in plain text. ActionScript usually calls `setup` and `setValue` in the same frame. A second problem is that a context set up with the wrong secret can write over the group file and wipe out its existing values. The values should always be stored encrypted when a secret is given. A file that cannot be read should be left alone, not treated as empty.

The key for a secret is generated in a step posted to the main looper. `readPreferences` and `writePreferences` only encrypt when `_secret != null`. So a `setValue` that runs before the looper turns writes plain JSON. I'll add a `secret()` accessor that builds the key from `_salt` on demand when the field is still null, and use it in both places. I could instead make `setup` generate the key synchronously. The accessor is better because it covers every read and write path and leaves the posted generation as it is.

The second problem is that `readPreferences` swallows any failure and returns an empty `JSONObject`. A wrong secret therefore looks like an empty store, and the next write replaces the real data. I'll have it throw an `IllegalStateException`. `readBytes`, `writeBytes` and `writePreferences` will rethrow instead of only printing, and `writeBytes` should close its stream with try-with-resources. `getKeys` will catch the error, report it through `FREUtils.handleException` and return an empty list. I still need to check that `setValue` and `getValue` turn the exception into "false" or "null" rather than crashing.

There are two tests. The first checks that with the wrong secret, `setValue` returns "false`, and that setting up again with the right secret still lists "colour". The second calls `setup` and `setValue` directly on the controller without letting the looper run. It checks that the file bytes do not contain "colour" and that the value reads back as "blue".